The home screen's daily almanac leaves the line for the directions of 喜神, 贵神 and 财神 and the line of auspicious and inauspicious hours without values that follow from the day shown. Both should be worked out from that day's stem and branch, so readers get correct daily guidance.

In HomeFragment the daily block already sets the month and day officer, the 冲煞 text and the dress colours from the lunar day. The views tv_hi_kian_kui_cai and tv_hour_kit_hiong probably still hold layout text. The three deities depend only on the day stem. 喜神 repeats every five stems (甲己 share a direction), so it takes the stem mod 5. 财神 goes by stem pairs, so it takes the stem divided by 2. 贵神 (阳贵) needs all ten entries. Lookup tables keep this simpler than a chain of conditions.

For the hours I use the twelve gods counted from 青龙, marked 黄道 吉 or 黑道 凶. The 青龙 hour moves two branches with each day branch. So the index is the hour minus twice the day branch, plus an offset that keeps it non-negative, mod 12. The test pins a 戊戌 day: 东南, 东北, 正北, and 辰 as 吉 because 戌日 puts 青龙 on 辰. It also pins the full twelve-hour string, including the spacing.